The alert log adapter uses data-binding helpers with unclear names (`b.k.g`, `b.k.n`, and methods like `a`, `f`, `e`). This makes the empty-list placeholder wiring hard to follow and easy to break. The adapter should use the standard androidx data-binding API. The placeholder's status text should stay observable, start empty, and be readable by its binding layout. The adapter must still build alongside the updated binding classes.

Today the adapter keeps `statusText` as an `n<String>` seeded with "". `setStatus` writes to it through `f`. Views are bound with `g.a(...)` in two places: in `onCreateViewHolder` for the placeholder (`viewType == -1`) and in the holder's `bindViews`. What these cryptic types mean is unclear. The empty-list binding class is moving to `ObservableField`, `DataBindingComponent` and `get()`, and it now reads the text through `Adapter.getStatusText()`. So `getStatusText` has to return an `ObservableField<String>`, or the two sides won't line up.

My plan is to switch `statusText` and its getter to `ObservableField<String>`, call `set` in `setStatus`, and bind with `DataBindingUtil.bind`. I don't want to add a bridging getter or keep the old aliases. Those would leave two vocabularies for the same thing, when the binding code already speaks the androidx one. The initial "" value and the placeholder flow stay as they are: the adapter is set only at creation, and `onBindViewHolder` returns early for the placeholder. One thing needs a look: `DataBindingUtil.bind` throws for a view whose layout has no binding, so the placeholder layout must stay a binding layout. Other callers of the old aliases elsewhere probably need the same treatment. A test should check that calling `setStatus` updates the placeholder's text view, and that the text view shows the empty string before any status is set.